Across the codebase, every catch block that hands a RuntimeException to ErrorReporter.wrapError names its variable with the long, all-lowercase `runtimeexception`. This is noisy and hard to scan, and it doesn't match normal Java naming. We want one short, conventional name used the same way in every such handler, StackOps included. Behaviour and error-context strings must not change.

In StackOps, three handlers catch RuntimeException as `runtimeexception` and rethrow it through ErrorReporter.wrapError with context strings like "dt.arl(" + ')'. They are in the camera-offset push, the enum/option lookup, and the scene placement method that sets client.sceneChanged. Other classes use the same pattern, sometimes with `final` and sometimes with a StringBuilder for the context. I'm renaming the variable to `ex` everywhere. The name is local to each catch, so nothing outside the block refers to it. The try bodies, the `final` modifiers and the context strings stay exactly as they are.

I'm not touching the obscure context strings or the odd arithmetic on intStackSize. That would be a separate and riskier change, and this one should stay purely cosmetic. The main risk is a clash with another `ex` already in scope around a catch, which the compiler would reject. So the check is a clean build, then a search to confirm that no `RuntimeException runtimeexception` is left in the other files changing alongside this one. No new test is needed beyond what already exists.